StockWebSiteActivity and StockNewsActivity each carry their own identical copy of the logic that opens a link, either in the in-app web view or in the device browser, depending on AppConfig.useInternalWebView. Any fix or tweak now has to be made twice, and the two copies can drift apart. Both screens should share one link-opening path and keep behaving exactly as they do today.

Today StockWebSiteActivity has a private openUrl(url, company). When AppConfig.useInternalWebView is on, it builds a bundle with the url, the company, enableAdmob false, isJavaScript true and buttonLayoutVisibility true, then starts WebViewActivity. Otherwise it starts a browser selector intent built with Intent.makeMainSelectorActivity, sets the url as its data, and silently swallows any exception. StockNewsActivity has a private openUrl with the same signature that appears to do the same thing. I want one copy. Making StockNewsActivity's version public and static, taking the Activity to launch from, is the smallest move. It keeps the code where it already lives and needs no new helper class. Its uses of this become the activity argument in setClass and startActivity.

After that, StockWebSiteActivity's item click handler calls StockNewsActivity.openUrl(StockWebSiteActivity.this, urls[pos], names[pos]). Its private method goes away, and with it the Intent, Uri and WebViewActivity imports, which now go unused. StockNewsActivity's own click handler must pass StockNewsActivity.this. Before deleting the copy I should check that the bundle keys and flags really match, so neither screen changes behaviour. The silent catch in the browser branch stays as it is. A test would check that, for each setting of useInternalWebView, tapping an item on either screen starts the same intent with the same url and extras.